Auto red write-off only ever looks for and reverses bills in the loan-side entity `cfm_preinterestbill`. When an investment preinterest bill (`cim_preinterestbill`) triggers it, that bill's own audited, not-yet-written-off bills with the same loan bill number are left untouched. Red write-off should apply to bills of the triggering bill's own type.

Today `autoRedWriteOff` builds a filter for NO_WRITEOFF status, AUDIT bill status and a matching `loanbillno`. It then loads candidates from the hard-coded entity "cfm_preinterestbill" and runs "redwriteoff" on that same entity. An investment preinterest bill therefore searches the wrong table, and probably matches nothing or reverses loan bills that belong elsewhere. The simplest fix is to take the entity name from `preIntBill.getDynamicObjectType().getName()` and use it for both the load and the operate call. I prefer that to adding a separate branch or a parameter for the investment case, because the triggering bill already carries its type. The Javadoc also needs to say that candidates are drawn from the passed bill's own entity type.

For the test, I extend the existing `autoRedWriteOff` case in the test class. I save an audited, unwritten-off `cim_preinterestbill` with loanbillno L1 and trigger with a second `cim_preinterestbill` that is not audited and carries L1 and the org. The test then asserts that the next recorded operation targets `cim_preinterestbill` and that its pks are exactly the invest bill. The earlier cfm assertions stay as they are, so they guard against regressions on the loan side.